The party dialog goes stale. Once it is open, it keeps listing the members it had when it opened, even after someone joins, leaves or is put out of the party. The list (names, HP, commands) should follow the party as it is now, so players do not act on a member who is no longer there.

Today setinfoParty reads Player.party once. It fills the dialog text and vecCmd from p.vecPartys and never looks at the party again. The per-frame method that can close the dialog also works only from vecCmd as it was built. So after a change to the party, the rows and commands describe the old membership. The dialog also does not record that it is a party dialog: typeDia is not set there, so nothing can tell it apart from a text dialog.

I will add a party type next to TYPE_TEXT, TYPE_HELP and TYPE_TIME. setinfoParty will set typeDia to that type and remember which party it was built from. The update method, after its close check, rebuilds through setinfoParty when the remembered party differs from Player.party. This comparison is by reference. It is cheaper than rebuilding every frame, and it does not reset the command list each frame. The other option is to have the network handler push a refresh into an open dialog, but that couples two places that need not know each other.

The reference check only works if a membership change replaces Player.party rather than editing vecPartys in place. I still need to look at how the party messages are handled. A disband sets Player.party to null, which the null branch already covers. Once rebuilt, the stored party equals the current one, so the rebuild does not repeat. I should also confirm that the other setinfo methods reset typeDia, so that a reused dialog does not keep TYPE_PARTY.

The test opens the party dialog and checks that it has the other player's HP row. It then puts that player out and waits for both a party of four and the row to be gone.